The response view and its neighbouring classes compare against bare Android integers: direction codes such as 1, 2, 33 and 130, visibility 0 or 8, key action 0 or 1, and layout size -1. Comments exist only to say what each number means. That makes the code hard to read and easy to break, because a wrong number looks just as plausible as a right one. Each literal should be replaced with the matching named framework constant, and the comments that only translate numbers should go. Behaviour must stay exactly the same.

Today `handleDirection` takes an `int i` and walks a nested chain comparing it to 1, 2, 33 and 130. Any other value returns false. A handled value returns true even when nothing scrolls. One comment explains that these numbers are View.FOCUS_BACKWARD, FOCUS_FORWARD, FOCUS_UP and FOCUS_DOWN. In the same way, the suggests container is shown with `setVisibility(0)` next to a "0 is View.VISIBLE" note. `dispatchKeyEvent` checks `getAction() != 0` and mentions ACTION_DOWN (0) in its comment. The numbers are correct, but the meaning lives in comments instead of in the code.

The fix is to use the framework constants directly: View.FOCUS_BACKWARD/FORWARD/UP/DOWN, View.VISIBLE and KeyEvent.ACTION_DOWN. I'll also rename the parameter to `direction`. I'm deliberately keeping the nested if structure rather than turning it into a switch. A switch would be tidier, but here it would mix a control-flow change into what should be a pure, reviewable substitution. The constants are compile-time values identical to the literals, so the bytecode comparisons are unchanged. The comment about unknown values returning false, and handled values consuming the event at the ends of the content, still carries real information, so I'll keep it and only drop the number mapping.

Callers matter here. ClickRouter calls `handleDirection(1)` for the stop button, and that call should become View.FOCUS_BACKWARD so both sides read the same way. Similar literal visibility, key action and MATCH_PARENT uses in DivLayersDrawer and LayoutWatcher deserve the same treatment, and LayoutWatcher will need an `android.view.View` import. The remaining raw key codes, such as `case 19` in DivLayersDrawer, are probably worth a separate look rather than folding them in now.

Behaviour is unchanged, so tests should pin the existing contract. `handleDirection` should return false for an unrecognised value and true for each of the four focus directions even when the content can't scroll. FOCUS_BACKWARD should still close the response. A non-ACTION_DOWN key event should fall through to the default dispatch.